The form helpers in FS have meaningless names: dd is used both to append a DateField and to read its seconds, while Lj and ja handle text fields. Callers such as the alarm-clock screen are hard to read. Give each helper a name saying what it does, keeping behaviour unchanged.

In FS, dd(String, int) appends a DateField to FW.F and returns its index. dd(int) reads that field back as whole seconds since 1970, or 0 when no date is set. Lj appends a TextField and ja returns a text field's string. The two dd overloads do opposite things under one name, so a call like FS.dd(FS.dd("t", DateField.TIME)) says nothing to a reader. I will rename them appendDateField, dateSeconds, appendTextField and text. I will not touch the bodies, so the index return and the null-date-to-0 rule stay as they are. P's a/c methods are getting the same treatment in load, setLoopCount, start and duration, so both classes should change together.

Callers have to change with it. In M, the alarm setup uses dd twice, and the date-field test in SimOneTest nests the calls. I still need to search for uses of Lj and ja, since none is in front of me. The existing test that an empty time field reads 0 is enough to pin behaviour once it calls dateSeconds(appendDateField(...)). A text round-trip test would probably be useful too.